The profile screen composable, and several other screens that follow the same pattern, refer to Koin and Kotlin types through unclear names: the Koin scope, the parameters holder, the scope lookup method, the constant effect key and the function-reference casts. Anyone reading or changing how view models are resolved cannot tell what these stand for, and the code cannot be checked against the documented public APIs. The code should use the real public Koin and Kotlin standard-library names, and resolution and effect behaviour should stay exactly as it is.

Today `ProfileScreenUi` gets two Koin scopes from `X0_2.B(...)` and `X0_2.A(...)`. Both are typed as `org.koin.core.scope.a_2`. It wraps the remembered `parameters` factory in a holder typed `Mr.a_2`. When the scope changes or nothing is remembered yet, it calls `profileScope.a(...)` to get a `ProfileSubscriptionViewModel`. The parameters definition comes from the holder's `a` field, or is null when there are no parameters. For `ReonboardingCouponViewModel` it calls `couponScope.a(...)` with null qualifier and null parameters. Further down, the remembered effect is started through `L0.p_2.f` with `r_2.a` as its key. The logout and hide-dialog method references are cast through `Cp.f_2` before they are used as `Function0`.

None of these names explain themselves. Going by how they are used, `a_2` is the Koin `Scope`, `Mr.a_2` is `ParametersHolder`, the `a(...)` lookup is `Scope.get`, `r_2.a` is the `Unit` singleton used as a constant key, and `Cp.f_2` is Kotlin's `KFunction`. Because the code hides this, a reader cannot see at a glance that the view model comes from the composition's Koin scope, or that the effect key never changes. I want to use the public names directly: import `Scope`, `ParametersHolder`, `KFunction` and `Unit`; call `get` on the scopes; pass `Unit.INSTANCE`. I considered leaving the aliases and adding comments, but comments drift and the compiler would still not check the types. Adding a small helper to hide the lookup would also change more structure than this needs. Swapping the names in place keeps every argument, every composer call and the remember keys exactly as they are.

Some behaviour must not move. When `parameters` is null, `rememberedParameters` stays null and so does `parametersDefinition`, so `get` receives null just as `a` did. The coupon view model is still resolved with no parameters. The `couponScopeChanged` check still combines `composerImpl.f(null)` with `composerImpl.f(couponScope)`. Passing `Unit.INSTANCE` as the effect key keeps it constant, so the effect is not restarted on recomposition. The `KFunction` casts are only intermediate casts; the values are still used as `Function0`, and `LogoutDialog` gets the same arguments in the same order.

One thing needs a look. The holder's parameters are still read through a field called `a`. I need to confirm that this is how `ParametersHolder` exposes them here, and that `X0_2.B` and `X0_2.A` really return `Scope`, so that the new declared types fit. `vp.j_2.a.b(...)`, which probably turns a Java class into a `KClass`, stays as it is.

The same pattern appears elsewhere, and it has to change the same way in the same pass so the codebase stays consistent. `ThankYouScreenUiKt` resolves `ThankYouViewModel` and casts its close and resubscribe references. `TalmeViaScreen` resolves `ShippingAddressViewModel`, and its delete and make-primary references are `Function1` cast through the same type. `ForgotPassScreenUiKt` resolves `ForgotPassViewModel` and keys its effect on the same constant. Other files probably share the pattern too, and I should search for every remaining use of `a_2` scopes, `Mr.a_2`, `r_2.a` and `Cp.f_2`.

For verification, the first requirement is that everything compiles against the real Koin and Kotlin types. After that, a Compose test for the profile screen should check three things. The profile view model is fetched with the screen-key parameters and the coupon view model with none. The loading dialog follows the coupon view model's loading state. Confirming logout calls `logout()` on the profile view model. A recomposition check should show that the effect keyed on `Unit.INSTANCE` runs only once.